Clamping of sticker sizes and positions goes through Guava's helpers in `com.google.common.base.c`. Their names are unclear and they pull in a Guava dependency only to clamp values. I want the same clamping done with the standard Kotlin range functions, so these call sites are readable and no longer depend on Guava.

In `StickerGlLayer` there are two kinds of clamp. The texture request size is clamped as a Long by `c.h(textureSize, 16384L, maxTextureSize)`. The sticker centre is kept inside the stage by clamping `screenX` and `screenY` against `stageRect` with `c.f`. Kotlin's `coerceIn` does both directly on the receiver and reads naturally. `c.h` and `c.f` are probably Long and Float overloads of the same clamp. Neither name says that, which is the reason to replace them.

One edge case needs care. `coerceIn` throws when the minimum exceeds the maximum. So if `maxTextureSize` can drop below 16384, or if `stageRect` is ever inverted, the new calls would throw where the old helpers may not have. I still need to check how Guava's versions handle that case. The same replacement belongs in `MultiRect`, `TextDesignLayer`, `TextLayerSettings` and the pipette layer. `MultiRect` is Java, so it calls `RangesKt.coerceIn`. A test should pin down that values below, inside and above the range clamp to the same results as before, including the exact 16384 lower bound.